The PDU-API wrapper compares native status codes, item types and handles against bare literals, some written in hex (0x8050) and some in decimal (32848). A reader cannot tell which code is meant, and copies can drift apart. The wanted outcome is that the same spec values are referred to by their D-PDU API names everywhere they are used.

ChannelState gives OFFLINE, ONLINE and COMMUNICATION their raw codes 0x8050, 0x8051 and 0x8052. fromPduApiStatusValue then repeats those same literals in its switch, and the enum comment asks for the two to be kept in step by hand. The channel event handler checks the same three codes written in decimal, and the item type as 4865. VciStatus, Cop and the IOCtl filter data each hold their own hex literals, and handles use -1 to mean undefined. Nothing ties these numbers together, so a mistyped digit would compile and go unnoticed. I want to point every one of them at the named status and item-type constants in the JNA definitions class. Because those constants are compile-time ints, they still work as switch case labels. The enum values cannot simply replace the case labels, since enum fields are not constant expressions.

Behaviour must not change. A test should map each named constant through fromPduApiStatusValue and check that it gives the same enum as before, and that an unknown code still reaches the default branch. I still need to check that PDU_HANDLE_UNDEF really equals -1, and the same for each constant's value.